The Weex page screen has three problems. With no intent data, it falls back to a plain-HTTP home template. Loading from local files only tears down the old render instance when a reload is requested, so an earlier instance can linger. The screen also never registers a navigation-bar handler with the Weex engine. Pages should load over HTTPS, start from a clean instance every time, and have working nav-bar hooks.

Right now, when both mUri and the bundle are null, the activity parses a fallback URI whose host part and _wx_tpl template both use http. I switch both to https so the default template loads over HTTPS. In loadWXfromLocal, the existing mInstance is destroyed and nulled only when reload is true. A first call that finds an instance already there keeps it and probably creates another on top. Dropping the reload condition means any existing instance is destroyed before a new render. I leave the reload parameter in the signature, since other logic in the method may still read it. That needs a look.

For the nav bar, I set WXSDKEngine.setActivityNavBarSetter to a new NavigatorAdapter in onResume and clear it to null in onDestroy. Setting it on resume rather than once in onCreate means whichever page activity is in front owns the setter. One edge case is that destroying a background page nulls the setter while another page is still in front. That page gets it back on its next resume. A test should check that the default URI is HTTPS, that calling loadWXfromLocal twice without reload leaves a single live instance, and that the setter is set after resume and cleared after destroy.